The video list test currently only checks that the park rows for parks 1 and 2 have a Fresco controller attached to their snapshot view, and that park 3's has none. It never checks that a picture actually appears. A row could have a controller and still show a blank box, and the test would pass. I want the test to confirm that the snapshot boxes for parks 1 and 2 really display their camera's snapshot once it has loaded and faded in, by comparing what is drawn on screen with the snapshot image itself.

Today listsTheParksWithCamerasEachWithItsFirstCamerasSnapshot opens the video list as merchant01 and checks that there are three rows. It then asserts that the SimpleDraweeView in row 0 has a controller and the one in row 2 does not. hasController only proves that a request was wired up. Nothing checks that Fresco fetched, decoded and drew the image. To check what is on screen, I need to draw the view into a real bitmap and read its pixels.

Under Robolectric's default graphics mode, Canvas and Bitmap are stubs, so pixel reads mean nothing. I'll put @GraphicsMode(NATIVE) on this one test rather than on the whole class. Only this test needs real drawing, and the other tests keep their current behaviour. Fresco's decoding also goes through NativeMemoryChunk, whose native library the host doesn't load. The companion shadow in the host package supplies allocate and the byte-array copies in Java. It still needs a look whether the test config registers it for this test.

For the expected value, I'll read the snapshot file that the fragment points at. That is fragment.captureUrls at index i + 1, parsed as a Uri to get a file path. I decode it with BitmapFactory and take its centre pixel. Index i + 1 for row i probably reflects how captureUrls is keyed; I should confirm that offset against the fragment before relying on it.

The tricky part is timing. Fresco loads asynchronously and fades the image in, so a single draw would likely catch the placeholder or a half-blended frame. The helper centrePixel draws, idles the main looper for 500 ms, draws again, and repeats inside StandIns.waitFor until the centre is no longer opaque black (0xFF000000). It then returns that pixel. This assumes the placeholder centre reads as opaque black and that the snapshots' centres are not black. A snapshot whose centre is genuinely black would make the wait spin until it times out. Comparing only the centre pixel is also a compromise. Scaling makes a full-image comparison brittle, but the centre maps to the centre under centre-crop or fit, so a single pixel still pins the right picture.

The test should pin down that parks 1 and 2 each show their own snapshot, which checks ordering as well as presence. The existing controller assertions stay as they are, so park 3 keeps its no-snapshot check. The test now reads files, so it declares IOException.